The account-menu card presenter still builds itself from the old generic types. Its policy footer action, its features object and its view-binder field use the generic footer action, feature set and account lookup classes. These do not match what the account-menu component now exposes. The presenter should use the account-menu specific types so that the footer's label-based custom item, the features and the binder all line up with the component. It should keep its current behaviour.

Today CardPresenter types `viewBinder` as an AccountLookup and constructs it from `component2`. It reads `component2.features` into a FeatureSet local. When `footerConfig.labelRes()` is present, it wraps the resolved label string and an ObjectPair in a FooterAction. Otherwise it passes null to PolicyFooterData. The component's `features` are probably now an AccountMenuFeatures, and the holder for the component is a MenuComponentHolder, so the old declarations no longer fit. The footer entry for the account menu is meant to be a custom item built from the label resource. The config class now declares `labelRes()` and documents that CardPresenter builds the footer's custom item when it is present.

I am swapping the types in place and not adding adapters. The constructor logic stays exactly as it is: the same null check on the label, the same `getString` lookup on the GnpNotificationWorker context, the same fields read from features, and the same fixed enabled state. `viewBinder` is a public field, so anyone reading it as an AccountLookup still needs a look and an update. I also need to confirm that CustomItem takes the same (String, ObjectPair) arguments. A test should check that a present label yields a footer item carrying the resolved string, that an absent label yields null, and that `viewBinder` wraps `component2`.